Across the fragments, the anonymous `HttpConnection.NetWorkCall` callbacks give their parameters inconsistent, misleading names. The second `Faill` argument is called `message`, `detail`, or even swapped with the first, and response strings appear as `t`, `string` or `Listdata`. This invites bugs such as toasting the wrong argument. I want every callback to use one clear, uniform naming convention without changing any behaviour.

In this fragment, `OnResponse` parses `data` into a local named `Listdata`. That name breaks Java's lower-camel style and reads like a type. `Faill` is declared as `(String msg, String message)`. The second name is a bad fit, because the other callers treat the first argument as the user-facing text and the second as a code. OrderFragment already names the second argument `code`, and GoodsAdminAllFragment already names the first `msg`. SePsdFragment had the names flipped, declaring `(code, msg)` and toasting `code`, which was really the message. So I rename the local to `list` and the `Faill` parameters to `msg, code`. The callback still reads only `isRefresh` and decrements `pageIndex`, so nothing else in it moves.

This is a rename only. The null and `size() < pageSize` checks, the order of `setList`/`addData`, the `loadMoreEnd` handling and the `pageIndex--` on a failed load-more all stay as they are. Parameter names don't affect overriding, so nothing outside these anonymous classes has to change. I still need to look through the remaining callers to apply the same convention, and probably the `NetWorkCall` interface declaration too. No new test is needed beyond checking that the build passes and that paging behaves as before.